Tapping a server background that is not cached yet should start its download. Today the editor first asks whether the device reports itself online. If it does not, the editor shows the "connect to internet" toast and does nothing. That answer is not always right: the content server can be reachable while the check says otherwise. The tap then fails for no real reason, and tests have to fake the device's network state just to reach the download. Wanted: the tap always marks the row as loading and tries the download. A real failure should come from the download itself.

In CollageEditorActivity, a tap on a background row works like this. If the file is already cached, the editor applies it through setServerBackground and returns. If it is not, it calls Utility.isOnline(mActivity). When that returns false, the editor toasts msgConnectToInternet and returns. Only when it returns true does it set bgSubData.isProgressVisible, record adapter.lastRunningPos and call notifyItemChanged before starting the fetch. The whole download path therefore depends on the system's report about connectivity, not on whether the server can actually be reached. The background test shows this cost: to get a download going it builds fake NetworkCapabilities with NET_CAPABILITY_INTERNET and installs them on the ConnectivityManager.

I want to drop the pre-check and let the download attempt decide. I could make isOnline smarter, for example by probing the server, but that repeats the request the download makes anyway. The simpler rule is to try once and report the outcome. The edge case is a device that really is offline. It will now see the row's progress indicator, and the error has to come from the download's failure path, not from the toast. I still need to look at that failure path to confirm that it clears isProgressVisible, resets lastRunningPos and tells the user something. Otherwise the row could stay in its loading state. Utility.isOnline itself may still have other callers, so I will leave it in place.

For the test, serverBackgrounds no longer needs to touch the ConnectivityManager. The imports for ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities can go, and the doc comment should stop saying the device is online.

In the download test I will click the first row directly with performClick, after setting Constant.LAST_CLICK_TIME to 0. That reset probably clears a click-debounce guard. Instead of reading the row view's flLoad visibility, I will assert that bgTabImagesAdapter.getBgSubData(0).isProgressVisible is true right after the click. That checks the state the tap sets before the download's result reaches the main thread, and it does not depend on the RecyclerView having rebound the row yet. The rest of the test stays as it is: it waits until bgTabSubSelectedPosition is 0 and llProgressCollage is gone, then checks the cached file. So the test pins down two things: a tap starts a download with no faked connectivity, and the row shows progress before the download finishes.